In the confirm-list screen's page-load callback, the local variable that holds one page of converted list items is called `toData`. The name reads like a conversion call, not a page of entries, so the handler is harder to follow. Rename it to say what it holds, with no change in behaviour.

When a page arrives, the handler sets up `mPageCursor` with the server total and the page size. It converts the JSON array `datas` into a list of `ListItem` through `BeanUtil.convertArrayStr2Entitys`. It shows `noDataView` when that result is null or empty. Then it advances the loaded count, hands the items to `mListAdapter.addData`, and posts `SupervisedQueryComplete`. The only problem is the name `toData`. It sounds like a function or a target and hides the fact that it is the page's items. Calling it `list` matches what it is.

This is a pure rename inside one block, so I change the declaration and its three uses, two in the null/empty check and one in the `addData` call. I leave the TypeToken construction, the visibility logic and the cursor calls exactly as they are. I rename nothing beyond this block. No new test is needed. Existing behaviour, including the empty page that shows `noDataView`, should stay the same and still compile.